Registration sends the sign-up request at the same time as the verification-code check. With a wrong code, the user sees the code error and then a "name already exists" or "already registered" reply as well, and the account could be created anyway. The register request should go out only after the server confirms the code.

Today the code check and the register request run side by side. The register thread starts unconditionally at the end of the submit path, so a wrong code still reaches the server. The current test even relies on this: it waits for register_msg_nameexist after a wrong code, and it expects register_msg_exist for a made-up code "000000". I plan to build the register Runnable as before but not start it. It starts at once only if codeConfirmed is already set; otherwise it waits in pendingRegister, and handler case 8, which marks the code as confirmed, launches it. I am not putting the register call inside the validation thread. Routing through the handler keeps every decision on the UI thread, with one place that knows the code is good. Each new validation resets codeConfirmed and pendingRegister, so a request left over from an earlier attempt cannot fire. The background stopProgressDialog calls become stopProgressDialogOnUi, and onDestroy cancels timerCount.

The test should show that a wrong code gives register_msg_codeerror and no nameexist toast within a short wait. With the real lastCode, a taken name should give register_msg_nameexist. After another user registers with that phone, a fresh name should give register_msg_exist.